DigitalTwinActivity still extends ReactFragmentActivity. That class is deprecated in the React Native version we are moving to, and it may be removed there, which can break the Android build. The activity should sit on the base activity React Native supports now, and it should work the same for users as it does today.

DigitalTwinActivity hosts React Native content through ReactFragmentActivity, which it imports from com.facebook.react. In newer React Native releases ReactActivity already extends a fragment-capable AppCompat activity. That left ReactFragmentActivity as a thin, deprecated alias, and it is probably gone in the version we target. The fix is to change the superclass and the import to ReactActivity. I prefer that to keeping a local shim that copies the old class, because the base class already gives fragment support and the same React delegate behaviour. The fields customUnityPlayer, babylonDigitalTwinApi and digitalTwinBodyParts stay as they are.

I still need to check any overrides that depended on ReactFragmentActivity, such as getMainComponentName, createReactActivityDelegate and calls to getSupportFragmentManager. I also need to check the theme declared for this activity in the manifest, since AppCompat needs an AppCompat theme. The other files changing are probably the React Native version bump and any other activities still using the old class. A test should launch the activity, confirm the React view and the Unity player view both mount, and confirm that bridge promises and events still resolve.